The money-formatting helper in the withdrawal screen uses cryptic names: a parameter called oldBalanceas and locals named a and b. It is hard to tell that it turns a coin count into yuan at 1000 coins per yuan. Rename things so the conversion reads clearly, and keep the results exactly as they are.

The scaleMoney method takes a double, wraps it in new BigDecimal, and divides it by a BigDecimal of 1000 to two decimal places with HALF_UP rounding. The comment above it already explains the exact-binary-value behaviour with 12345.0 becoming 12.35. The logic is fine. The trouble is the names. oldBalanceas looks like a typo, and a and b say nothing about what they hold, so a reader has to work out that 1000 is a coin-to-yuan rate. I will rename the parameter to coins and the locals to amount and coinsPerYuan.

I am deliberately not switching to BigDecimal.valueOf. That would change rounding on edge values, and the comment describes the current new BigDecimal(double) behaviour on purpose. Behaviour must stay identical, so a test should check that 12345.0 gives 12.35 and that a midpoint such as 5.0 gives 0.01. Callers pass arguments by position, so nothing else needs to change.